When composing a new paper in the question chooser, selections made on earlier pages are lost once more questions load. Newly loaded rows show up unticked, and unticking a row can leave it in the selection. Choices should stay consistent across loads, whether the paper is new or being edited.

Right now the chooser marks freshly loaded rows as selected only when id != 0, which means only when an existing paper is being edited. Each load produces new objects, so a question picked before a refresh or load-more comes back as a different instance with no checked state when the paper is new. The deselect path also calls questionListSel.remove(item), and that matches by object equality. If the question model does not override equals, which is probably the case, unticking a reloaded row leaves the stale entry in questionListSel while count still goes down.

My fix is to match by id in both places. The deselect path, in both the item click and the checkbox handlers, will call removeAll on the question id. The load path will mark rows whenever questionListSel is not empty, whatever id is. I am not bringing in a set keyed by id, because these small edits fit how the code is written now. One edge case is that count still decrements per click even when removeAll finds several duplicates, so it can drift from the list size. A test should select a question on a new paper, load more or refresh, and then check that the row arrives already ticked and that unticking it removes it from the selection.